The map screen's tests cover opening the map, the messages badge and tile taps, but nothing checks the map menu's search. We want a test where tapping the search item on the map asks the server for the search details and then shows the search tabs. Without it, a break in the map search goes unnoticed.

Right now `openMap` opens the map by tapping a bottom-bar item in a fixed way. It waits for the label text, takes the label's parent, finds `bottom_bar_menu_item_image` inside it and calls `performClick`, because the icon beside the label is what takes the tap. The map's own menu has a search item, labelled by `R.string.global_map_search`, and it presumably uses the same bottom-bar item layout. A search test would need those same three steps again. So I'll pull them into a private `tapMenuItem(String label)` helper, have `openMap` call it, and let the new test call it too. That is better than copying the lookup. `ProfileTest.menu` does something close, but it uses `Device.find` without waiting and returns the view without clicking it. Inside this file, a local helper that waits is the better fit.

The test should fix three things. First, the search sends request 60300, so I wait for it. Second, that request's params carry `details` set to true, which tells the full-details load apart from a plain lookup. Third, after a settle, a `MapSearchTabsView` is on screen. I'm probably right that `lastRequest` and `view` are available from `GameTest`, but that still needs a check.